The timesheet controller is called through three differently named entry points: handleRequest, executeCommand and processAction. Callers pick one arbitrarily, which makes the code hard to read and search. Every listener and callback should send its numeric request through one consistently named method.

In DialogConfirmAction, both branches build a parameter map holding "timesheetData" from the owning InOutFragment. Each then calls mTimesheetController.handleRequest with request 12001 and the fragment's handler, and afterwards either dismisses the dialog or requests focus on outField. Other listeners reach the same controller through executeCommand or processAction with the same arguments: a request code, a handler and a map. That points to three names for one operation, not three distinct behaviours. I should still confirm this in the controller before merging them.

I am moving every call site to a single dispatch method. I am not keeping handleRequest as the canonical name because that would leave the other two aliases in place. Request codes, handlers and maps stay untouched, including the calls that pass a null map, such as 4015 and 4050. The controller itself needs a look to make sure the old methods are removed or delegate to dispatch. A test should pin down that 12001 still reaches the controller with the timesheetData map and the fragment's handler.